The UI tests fake the app's start instead of going through it. A helper copies the /home/loginServer reply into the app's static fields by hand. Tests then open MainActivity, PersonActivity or a room directly. Each test class also has its own way of starting, logging in, waiting for a room and tearing down. As a result the tests can pass while the real SplashActivity path is broken. A room's timers or chat can also leak into the next test. I want tests to start the app from its launcher activity as a returning user, wait until a live room has really been entered, and leave nothing running afterwards.

Right now `Host.splash()` calls `ServerApi.fetchLoginServer` and sets `App.currentServer`, `App.currentUser`, the three share fields, `App.pendingRequests` and `App.errorCount` itself. Only SplashActivity is supposed to do that work. `Host.login` stores the identity and also sets `App.currentUser` from the login reply. MeTest logs in, calls `splash()` and starts MainActivity directly. RoomActionsTest calls `splash()` and also fetches the gift list's animations. BrowseTest is the only one that starts SplashActivity, through its own `home()`, and it keeps its own `login`.

The cause is that every test rebuilds by hand what the app's start produces, and each does it slightly differently. If SplashActivity changes what it keeps, or keeps a field differently, the tests won't notice. I'd rather have one path that does what a phone does. That path is: log in as an earlier start would have left things, mark the guide as seen, start SplashActivity, and wait for MainActivity to show its home. The 历史 button appears together with the index, so its presence is the signal. `launch(phone)` does exactly that and fails with the screen text if it doesn't get there within 15000 ms. When the phone is null, it starts with the identity as it currently stands, which covers the logged-out case. `login` now only sets the identity and returns it, because the user should come from /home/loginServer on the next start and not be set by the test. I'm dropping `splash()` entirely rather than keeping it next to `launch`, so nothing keeps taking the shortcut.

Rooms have the same problem. BrowseTest reads the room id out of the intent extras and then just idles 500 ms. Its `back()` separately waits for the enter reply. Neither tells me the room is really ready. `entered()` first waits up to 5000 ms for a LiveGroupActivity on top. It then waits up to 10000 ms for four things: `guardListAdapter` is set, `mGLSurfaceView` is set (the effects view comes 100 ms after the start), the enter reply has arrived, and `ChatRelay.members` for the room's id contains `App.currentUser`'s login name. The enter reply has two forms. With `currentFragment24` I check `enterRoomModel`; otherwise I check `currentFragment.enterRoom`. Both branches are needed. `enter(text)` taps a grid item and then calls `entered()`. BrowseTest's `room()` can then just return `entered().currentRoom.getId()`.

For teardown, BrowseTest currently finishes the top activity, idles 50 ms and repeats. In that loop the activities underneath get resumed one after another. A room resumed in between can restart its timers or rejoin chat during that window. `finishAll()` finishes every controller in the stack at once and then idles 300 ms.

The tests that use these helpers change too. BrowseTest loses its identity, guide, history and keyword resets, its `login`, `home()` and the room check in `back()`, and its teardown calls `finishAll()`. MeTest moves to a `me(phone)` that launches and taps 我的, plus an `open` that goes through 我的 to a screen. The logged-out test uses `me(null)` and waits for 个人资料 instead of idling. RoomActionsTest drops its setup beyond `Backend.reset()`. The other files that still call `Host.splash()` or rely on `login` setting the user still need a look.

A test should show that `launch` ends on MainActivity with the server's user in place, both logged in and logged out. It should also show that `entered()` returns only after the user is a chat member of that room, and that after `finishAll()` the next test starts without a room from the previous one still running.